The maintenance screen always shows the standard-time zone abbreviation, for example "PST" instead of "PDT", even when daylight saving time is in effect. This happens both for the time the app comes back up and for the current time. Users in DST regions see a misleading zone next to the time. The screen should show the abbreviation that is correct for each displayed moment.

Both places on the maintenance screen call TimeZone.getDefault().getDisplayName(false, TimeZone.SHORT, Locale.ENGLISH). The hardcoded false means "not daylight", so the short name is always the standard-time one, whatever the date. The fix is to pass whether the zone is in daylight time at the moment being shown. For the uptime string, that moment is appUpTime. It is a seconds timestamp stored as a string, and the app already hands it to getDateFromTimeStamp. I build a Date from it times 1000 and ask tz.inDaylightTime. For the current-time line I use inDaylightTime(Date()). Checking the actual instant, rather than today's DST state, matters when the uptime falls on the other side of a DST transition from now.

appUpTime is already force-unwrapped, and toLong() will throw if the string is not numeric. That is probably no worse than what getDateFromTimeStamp does with it, but it still needs a look. While here, maintenancePlaceHolder can be null, which makes formate null, and Html.fromHtml is then called with it. I only set the text when formate is non-null. A test should pin down the abbreviation for a DST-zone default at a summer timestamp and a winter timestamp.